The list popups (blacksmith floor list, help, Luna Stone, Luna bonus and others) each build their own title, close button, extra buttons and dark background by hand. Each one also repeats the same update, draw and clear plumbing and the same tap routing. The blacksmith list is one of the worst cases. Every new popup copies this code, and the copies can drift apart in layout, text size or background colour. I want these popups to share one common way of doing this. Each popup should look and respond exactly as it does today.

Right now DrawableListEventQuest2 builds everything itself in its constructor. It creates dName with TextUtil.generate on LIST_SMALL and places it at the centre-top of the area shifted by NAME_OFFSET. It makes dCancel, dDevelop, dPageL and dPageR through a private button() helper, which puts each one at the left-bottom or right-bottom corner plus an offset, sets the text, centre-aligns it and applies TEXT_SIZE. It then installs a DrawableColorEffect with BG_COLOR. Each of those drawables is wired by hand into update, draw and clear. tap() checks dCancel and dDevelop with collision and calls tapOnDrawable with SE_BUTTON and an inline listener. DrawableListHelp, DrawableListStone and DrawableListStoneBonus repeat the same pattern with their own copies of the constants, and "とじる" is defined in every file.

The cause is simply that DrawableList offers nothing for the chrome around the rows, so every subclass reinvents it. I'm moving that into the base class. addTitle takes the title text. addButton takes an image, text, a horizontal position (0 for left, 1 for centre, 2 for right, matching how the corners were chosen here), an offset and an optional listener. tapButtons routes a tap to whichever registered button was hit. setBackgroundEffect installs the dimmed background. The shared CANCEL_STR and BUTTON_OFFSET live there too. Once the base class owns the registered drawables, the update, draw and clear overrides here become pointless and can go. So can the drag override, which only calls super. So can the Canvas and DrawableColorEffect imports.

I considered keeping the local button() helper and only hoisting the constants. That would still leave every subclass maintaining its own update, draw and clear lists, and that is where omissions creep in. The current clear() here, for instance, never calls super.clear(), and I still need to check whether the base-class version handles its own state properly.

The page arrows are the tricky part. They are only tappable when dPageL or dPageR has alpha at or below zero, and that check lives in tap(). So I register them with a null listener to get layout, drawing and clearing for free, but I leave their tap handling where it is. I still need to confirm that tapButtons skips buttons without a listener. Otherwise an arrow tap could be swallowed before the alpha check runs. The title is created with null text, because showList fills in the floor number from NAME_STR. addTitle must therefore accept null and must not draw anything odd before showList runs. CloseMessageListener looks unused; I'll confirm nothing references it before dropping it.

Help, Stone and StoneBonus get the same treatment, using the centred position for their single close button. Help's row building can also use a shared row factory. Any other DrawableList subclass with hand-rolled chrome should be checked too. It is probably easiest to convert them in the same pass so the old constants disappear everywhere at once.

A test should pin down that the layout is unchanged. The title should land at the same centre-top position as before. The cancel and develop buttons should sit at the right-bottom and left-bottom corners with the same offset. The arrows should sit at the left and right with PAGE_OFFSET. The text size and background colour should match the old TEXT_SIZE and BG_COLOR values. That only holds if the base-class offset and size equal the old local ones, which I need to verify. On the behaviour side, tapping close should hide the list and tapping きたえる should open the develop list, each with the button sound. Tapping an arrow while it is hidden should page, and tapping it while it is visible should do nothing. Every registered drawable should be updated, drawn and cleared exactly once.